On the login form, pressing back while neither linkCorporate nor openLoginForm is set does nothing: the press is swallowed and the user is stuck on the screen. Back should fall through to the normal activity behaviour in that case. Also, after resetting to the username step, the username field should be a proper email-address text field.

The OnBackPressedCallback in LoginForm is created enabled, so it receives every back press while the view exists. handleOnBackPressed calls activity?.applyRemoteHost() and then acts only when linkCorporate or openLoginForm is set. Otherwise nothing happens, and because an enabled callback consumes the event, the activity never sees it. I handle that case in a new else branch. It sets isEnabled to false and calls activity?.onBackPressedDispatcher?.onBackPressed() again, so the press reaches the next handler or the activity's default. I prefer this to creating the callback conditionally, because the flags are checked at press time and may change. One edge case: applyRemoteHost still runs before the fall-through. I need to check whether anything re-enables this callback if the fragment stays. The existing comment also has to change to describe the new behaviour.

Separately, the username reset assigns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputType. A variation without TYPE_CLASS_TEXT is not a valid text input type, so I combine the two. Tests should check two things. First, back with neither flag set leaves the screen. Second, after the reset the username field reports the text class with the email variation.